The short-video repository's play-report request is built through an unclear factory call, and its load call uses a parameter name that no longer matches the shared request helper. It should use the same shared request setup as the other repositories, so the module builds consistently.

Right now `ShortVideoRepository` builds `reportPlayRequest` lazily from `a.b()`, which comes from an import whose purpose is unclear. It then passes the network call to `load` under the name `doHttpRequest`. The drama repository is moving its requests to the `lazyHttpRequest()` delegate from the common request package. Since `load` takes the call under the name `api`, this file falls out of line with the shared helper. I'll make `reportPlayRequest` a `lazyHttpRequest()` delegate rather than keep a one-off factory. That keeps request creation in one place and removes the stray import. I'll also rename the argument to `api`. Inside the lambda, `api.reportPlay()` still resolves to the repository's `api` property, because the name on the left is only the parameter label.

The guard on `reportedGroupIdList` stays as it is: a `groupId` that is already recorded returns null and sends no request. The `onSuccess` handling is also unchanged. Any other callers of the old factory or of `doHttpRequest` still need checking. A test should show two things. First, a new `groupId` triggers exactly one `reportPlay` call and reaches `onSuccess`. Second, a repeated `groupId` returns null and sends no request.